The dialog window styling in BaseDialogFragment relies on bare literals: an API level of 23 and a colour value of 0. Readers have to know what those numbers mean. The code should state its intent in named platform terms, and the dialog's behaviour must not change.

setWindowStyle returns early when the SDK is at least 23 and either the window or getContext() is null. Otherwise it gives the window a ColorDrawable built from the integer 0, zeroes the decor view padding and goes on to adjust the layout params. Both literals are correct, but they are opaque. A reader has to recall that 23 is Marshmallow and that colour 0 is fully transparent ARGB. That second point is what the comment about a transparent background depends on.

I will use Build.VERSION_CODES.M instead of 23 and Color.TRANSPARENT instead of 0, importing android.graphics.Color for the latter. Both constants hold the same values, so the early return and the background drawable behave exactly as before. I am deliberately not reworking the condition or any logic in this pass, because mixing behaviour changes into a naming cleanup makes review harder. Similar literals probably exist in the other files being touched and should get the same treatment. No new test is strictly needed. Any existing dialog layout test should still pass unchanged, which confirms the values are identical.